The method that sends a bill to the Bluetooth printer is still named as if it were a throwaway demo, even though it prints real customer receipts. It appears on the billing screen, the Accounts fragment and the last-bills reprint screen, and the name misleads anyone reading or changing the printing flow. I want that method, on all three screens, to have a name that says it prints a receipt, with every call site and comment updated to match. What gets printed and when, including the device-picker behaviour, must not change.

On this screen the click handling builds a receipt string in four branches. An outer condition picks between two store addresses, and inside each, discount != 0 decides whether a "Discount:Rs." line is included. Every branch ends by passing msg to printDemo. That method checks btsocket: if it is null, it starts DeviceList and does not print msg. Its doc comment says onActivityResult stores the socket and the user must press print again. So the method is the single route from a finished bill to paper, and "Demo" says nothing about that.

Nothing is broken at runtime. The problem is the name. Someone tracing why a receipt did not print, or adding a new bill format, sees printDemo and may reasonably think it is sample code that can be ignored or deleted. The Accounts fragment and last_bills_print each have their own protected printDemo with the same shape: a null-socket check that opens the picker, then the write. The name is equally wrong in all three.

I am doing a straight rename to printReceipt in each class and updating every caller, with no change in behaviour. The duplication suggests a bigger refactor: pull one shared printing helper out of the three classes, and maybe build the four nearly identical message strings in one place too. That is worth doing, but it touches lifecycle, socket ownership and the picker result handling in an activity and a fragment, and it would bury a naming fix inside a behavioural one. I am also not touching the message text in this change, including the "Aaddress" spelling in the no-discount branches. The same goes for the receipt being dropped when no printer is connected, and the one-second Thread.sleep in last_bills_print, which runs on the UI thread when printing starts from the click handler. Those need their own changes.

The method is protected, so I have to check the whole project for subclasses that override or call printDemo. An override without an @Override annotation would quietly stop overriding after the rename and compile fine. I also want to grep layout XML and any string-based lookups for the old name, though an android:onClick hookup is unlikely given the String parameter. Comments matter too. In last_bills_print, two comments name the method: one explains that it only opens the device picker and drops the receipt, and one explains that the sleep blocks the calling thread. Both need the new name so they still point at the right thing. The doc comments above the method in this file and in Accounts describe behaviour rather than the name, so they can stay as they are.

After the rename, a search for printDemo across the source tree should find nothing, and the parameter names in the three classes (msg, valueToPrint, dat) can stay as they are.

A test should fix that behaviour is unchanged. With btsocket null, calling printReceipt should start DeviceList and write nothing. With a connected socket, the bytes written should equal the string each branch builds, with the discount line present only when discount is non-zero. Each of the four branches here should reach printReceipt exactly once. The Accounts and last_bills_print paths need the same checks, so the rename cannot hide a missed caller that only shows up at compile time in some build variant.